When a user opens child-device selection on the spot choice screen and comes back with nothing selected, the device id list is left empty and the device type is not reset. The parent device should then be used again, and the type should go back to 0, so later queries still target that device.

In the result handler for request code 300, I read the child choice list, clear mDeviceIdList, and fill it with the chosen child ids. When the child list comes back empty, the else branch only resets the tvDeviceChild label and its colour. The list stays cleared, so nothing refers to the parent device any more. deviceType also keeps whatever an earlier child selection set it to. The existing comment even describes this as the behaviour, so I'm treating it as the defect to fix.

The smallest fix is in that else branch. I set deviceType back to 0 and add mDeviceChoiceItemList[0].did back into mDeviceIdList. This assumes a parent device is already chosen, which is probably true because the child picker needs one, but I still need to confirm that mDeviceChoiceItemList can't be empty here. I also update the comment. A test should cover choosing children and then clearing them: the list should hold only the parent id and deviceType should be 0.